In ClientSelectDialog, the date-range handling names its yyyy-MM-dd parsers `sdfs` and `sdfsf`, which say nothing about their role and are easily confused with each other. Give them descriptive names so readers can tell which bound each parses. Behaviour must not change.

In ClientSelectDialog there are two similar blocks. One takes a start label `st`, falling back to DateUtil.getNowNN() when the field is empty. The other does the same with `stf` when dialogFstime is empty. Each block builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and parses the string into `ds` or `dsf`, printing the stack trace on ParseException. The formatter locals are called `sdfs` and `sdfsf`. These are cryptic near-duplicates that differ by one letter, so a reader can easily mix up the general start-date parser and the follow-up start-date parser. I rename them to startFormat and followStartFormat, matching the role of each block.

I considered sharing one formatter between the blocks or moving parsing into a helper. That would change structure beyond a naming cleanup, and SimpleDateFormat instances are not thread-safe, so local instances are the conservative choice. Both names are local to their blocks, so nothing else needs updating. Since the pattern, parse calls and exception handling stay as they are, no new test is needed. Existing behaviour, including the empty-field fallback, should stay the same.